The image message upload worker no longer fits the code around it. The conversation repository, the request error type, the worker factory interface and the foreground notification helper have all been reworked elsewhere, and the worker still calls them by their old names. The worker needs to be brought in line with those current APIs. Its behaviour must stay as it is: save the upload id with the message, send the message, treat only an error result as failure, and on failure store the message with an error state and a readable reason. Image messages must keep sending reliably in the background.

ImageMessageUploadWorker is a CoroutineWorker with three jobs. It reads a local message through conversationRepository.observeMessage(messageId). It saves a copy carrying the upload id through saveMessage, then sends it through sendMessage(conversationId, messageId), and only Resource.State.ERROR counts as failure. On failure it turns a RequestError into text: MESSAGE_SEND_ERROR_NETWORK for network errors, errorMessage("") otherwise, and an empty string for anything else. It then re-reads the message and saves it with MessageState.SENDING_ERROR. It also builds its foreground notification with createNotification and declares its component as an AssistedWorkerFactory. The Schedulers import comes from a package named yn, which is unclear. None of these names match the surrounding code any more.

I want a straight migration and no redesign. Each old call gets the counterpart that the reworked code provides. Reading the single message becomes getMessage(messageId). Storing the message locally becomes sendLocalMessage, both before sending and in the error path. The send step becomes observeMessage(conversationId, updatedMessage.id), because the message id property is now id. Error text comes from getDisplayMessageOrDefault(""). The notification comes from createForegroundNotification, the component extends WorkerCreator, and Schedulers is the RxJava one. I could restructure the worker around the new repository shape, but that would mix behaviour changes into what should be a mechanical update.

The names are the risky part. A method called sendLocalMessage doing the pre-send save, and the two-argument observeMessage doing the send, are not self-evident. Before relying on them I still need to confirm in the repository interface that sendLocalMessage only persists, and that the two-argument observeMessage really triggers the send and emits its result. Otherwise the "first emission that is not ERROR counts as success" rule could pass on a cached emission. I also need to check that getMessage emits a Resource whose data or throwable is set as before, so the "could not get message" fallback still holds. The comment about the upload id names sendMessage and should be reworded to match the call that now sends. Other workers using the old factory interface or notification helper probably need the same treatment.

Tests should pin down the following with a fake repository:
- On success, the message with the upload id is stored before the send call, and an ERROR send result fails the work.
- A network RequestError stores MESSAGE_SEND_ERROR_NETWORK.
- Any other RequestError stores its display text.
- A non-RequestError stores an empty string.
- In every failure case, the message is re-read and stored with SENDING_ERROR.